The cocos2d-x plugin reaches the ad SDK through entry points whose names say nothing. Initialising a banner-style ad with the shared container and tearing down any ad are both called `PolymorphicAds.a`, told apart only by their argument lists. The Unity plugin calls the same container initialisation under a different name. The SDK is moving to descriptive names for these operations, and both plugins must follow so they build against it. Behaviour must not change: banner, double banner, twin panel and rectangle banner still get the shared container, and every hide call still tears the ad down.

In the cocos2d-x plugin, every banner-style init (`initAdBanner`, `initAdDoubleBanner`, `initAdTwinPanel`, `initAdRectangleBanner`) calls `PolymorphicAds.a(sContext, publisherId, type, mContainer)`. Each one then registers callbacks with `setCallback` for the same publisherId. Every hide method, from banner through interstitial, popup, slide-in, force movie and PiP, calls `PolymorphicAds.a(publisherId)`. So one unclear name covers two unrelated operations, initialise-with-container and destroy, and only the argument count separates them. Anyone reading a hide method cannot tell from the call that the ad is being released.

The need comes from the SDK surface. Its methods are being given names that describe them: container initialisation becomes `initWithContainer` and teardown becomes `destroy`. The Unity plugin currently reaches the container initialisation as `PolymorphicAds.init(...)` with `mContainer`. It needs the same rename, so both plugins agree on one name for the container path. Inside the SDK, `PolymorphicAdsContainer` reads the ad format through `getAdUnitType2()` in its overlay checks, in the switch that decides whether to use the container, and in its debug log. That accessor is being renamed to `getAdUnitType()` as part of the same cleanup. Once the old names are gone, any caller still using `a` will not compile, so this file has to move at the same time.

I could keep `a` as a deprecated alias and migrate later, but that leaves two spellings for the same thing and keeps the overload confusion alive. I could also fold everything into one `init` that takes an optional container. The comments here argue against that: only the banner-style types get the shared container, while the customizer and movie types are initialised without it. A distinct `initWithContainer` keeps that difference visible at the call site, which a nullable parameter would hide. For teardown, `destroy` says what happens. This plugin exposes it as "hide", but the method names and native bindings that cocos2d-x code calls stay as they are, so game code is unaffected.

The edge cases are mostly about preserving what is already there. The banner init still reads `sContext` and `mContainer`, so `initFSAdNetwork` must still run first; I am not touching that ordering. Callback registration still follows init with the same id and the same four callback kinds, so movie callbacks still never arrive for banner ids. The interstitial, popup, slide-in, force movie and PiP init paths do not pass the container. I leave them alone except for their hide methods, which switch to `destroy`. `isReadyAdForceMovieAd` and `isReadyAdPiP` are untouched.

Beyond this file and the Unity plugin's four banner-style inits, I still need to search the rest of the project for remaining calls to `PolymorphicAds.a`, the container-taking `PolymorphicAds.init`, or `getAdUnitType2`. Any other plugin, sample, or SDK-internal caller would break the build. The non-container init variant probably keeps its current name, but I should confirm that against the SDK before assuming it.

A test should pin down that each banner-style init still places its fragment inside the shared container. It should also check that each hide call releases the ad for that publisherId, so a later init for the same id behaves like a fresh one rather than hitting the "already finished init" branch in the container. A build-level check that no reference to the old names remains in either plugin would catch a missed call site.